The "回家" scene test in ScenesAndVoiceTest waits for the progress sheet's completion message before the action's "执行成功" result. That order is the reverse of how the sheet probably fills in, which can make the test flaky. The waits should follow the sheet's real sequence.

After tapping the "回家" row, the test waits for the simulated curtain's curtain_position to reach "100". It then polls the current dialog's decor view for "回家 场景正在执行完成", and only after that for "执行成功". Each Ui.waitFor probably polls with its own time limit. The sheet likely shows each action's result first and marks the whole scene finished only afterwards. If so, the first wait covers both the result and the completion time within one budget. It also reads the sheet in an order it never goes through.

I'll swap the two waits so "the action's result" comes first and "progress sheet done" second. I'm keeping the same texts, labels and Ui.dialog() lookup. Adding a longer timeout instead would hide the mismatch rather than describe the flow. Whether Ui.dialog() still returns the same sheet across both waits is worth a check. The test should pin down that the per-action success appears, and that the scene then reports completion.